The notification builder loads its large icon through an opaque image-request chain: GlideRequest2, com.bumptech.glide.a_2.d(context).f(context).b(), then S, U and get. Nobody can tell what it does without tracing helpers. The icon loading should read as ordinary Glide usage, matching how the rest of the app is moving. Behaviour must not change: the same URL fallback, a 48dp square bitmap, and the same failure handling.

Inside NotificationBuilderTask the large icon is fetched synchronously with a chain of single-letter calls on an unclear GlideRequest2 type. Reading it together with the other image-loading code, these calls probably mean "with context, as bitmap", then "load", then "submit at size". Today, when url is null or StringUtils.X(iconUrl) returns true, the owner's extra data is used, or "" if that is null. The bitmap is requested at UiUtils.dpToPx(48) on each side and blocks on get(). Any exception falls through to decoding a resource. I want to use Glide.with(context).asBitmap(), then load(url), then submit(iconSize, iconSize).get(), so the call shows what it does. That matches how GlideImageUtils and AppInitTask now use the public Glide API.

I'm keeping the raw RequestBuilder and the Bitmap cast rather than adding generics, so the change stays small and the url fallback logic is not touched. The imports need Glide and RequestBuilder, and stray blank lines between imports can go. get() still blocks, so this must keep running off the main thread as a Callable. A test should check the bitmap size for a real URL, the empty-string fallback, and that a failed load still yields the resource icon.